The background-task callback interface uses odd method names, doInBackground2 and onPostExecute2, that do not read like the usual names for this kind of task. These should become doInBackground and onPostExecute, and every implementation in the app should keep working as before.

Today the Wi-Fi enable path here builds an AsyncTaskUtil with an anonymous IAsyncTaskCallBack. Its doInBackground2 polls every 100 ms for up to about 9 s until Wi-Fi reports enabled. Its onPostExecute2 reports isWifiEnabled() to the listener. The trailing "2" on these names is unclear and adds nothing. It makes the callbacks harder to recognise next to the familiar background-task shape. I rename them to doInBackground and onPostExecute. The bodies stay exactly as they are, so the polling and the result reporting do not change.

This is a rename across the interface, so it has to be done everywhere at once. That means the interface declaration, wherever AsyncTaskUtil invokes these methods, and every implementor: the Bluetooth helper, the two bind activities, the OTA handler, the step detail code, image crop, sport type and the report task. Any implementor I miss loses its @Override target and stops compiling, which makes stragglers easy to find. I leave execute3 alone to keep this change narrow. A test should check that the background work still runs and that its result still reaches the post-execute step.